The preference click listener opens the flag-block screen by constructing a fragment back-stack record directly and calling unclear, opaquely named methods on it. Nobody can tell what it does at a glance. It should read as an ordinary, self-explanatory fragment transaction, matching the other click listeners.

In the default branch of the click handler, the code takes the activity's support FragmentManager, builds a BackStackRecord with new BackStackRecord(manager), sets four custom animations, and then calls OooO0O0, OooO0Oo and OooO0o0. From the arguments, these are probably add(container, fragment), addToBackStack(null) and commit. The trouble is that it instantiates an implementation class of the fragment library instead of going through the public API, and it relies on method names that say nothing. Other listeners such as CoverClickListener and FragmentPreferenceClickListener use the same pattern, so I am converting them the same way at the same time.

I will get the transaction from supportFragmentManager.beginTransaction() and keep it as a FragmentTransaction. Then I call setCustomAnimations, add, addToBackStack(null) and commit, in the same order as before. The container id 2131296545 and the animation resources do not change, and neither do the other branches or the return value. A test should check that clicking adds a FlagBlockFragment to that container and pushes one back-stack entry, so that a back press pops it.